The trip-in-progress presenter has a flag, set through `setDriverVisible` and stored in a field called `loading`, whose real job is to block refreshes while the driver is editing the drop location. Neither name says that. Anyone reading the fragment or the presenter comes away with the wrong idea of what the flag is for. Please rename it so the purpose is obvious, and keep the behaviour exactly as it is.

Right now the presenter's `start()` returns early whenever `loading` is true. The fragment sets that flag through `setDriverVisible(true)` just before it launches `PlaceSearchActivity`, from both the `tv_drop` tap and the `btn_drop_update` tap. It gets cleared in four places: the fragment's `onActivityResult` on any result code other than OK, and each callback of the drop update (success, `onError`, `onFailure`). So the flag means "a drop edit is in progress, don't refresh". Both "loading" and "driver visible" suggest something else, and the fragment comment even calls it resetting the driver visibility. That is misleading.

This is a pure rename. I'll call the field `editingDrop` and the setter `setEditingDrop(boolean editing)` on both the interface and the implementation, then update every call site in the fragment along with the comments that mention the old name. The toggle points and the early return in `start()` stay the same. I considered keeping the old method as a deprecated alias, but it's only called inside the app, so a clean rename is simpler. Before finishing, I need to search the project for any other caller or mock of `setDriverVisible`. A test should check that `start()` does nothing while the flag is set, and that each drop-update outcome clears it so `start()` runs again.